Several SDK-level checks across the app compare Build.VERSION.SDK_INT against bare integers such as 24, 26, 28 and 29. These are hard to read and easy to get wrong. They should use the named Android version codes, with behaviour left exactly the same.

In AppUtils, isAndroid10Rom gates on ImageLoader.isRestrictedRom() together with SDK_INT >= 29. The map-sorting helper picks the stream-based stable sort when SDK_INT >= 24. Elsewhere in the app there are similar literal checks: == 26 for the orientation workaround, > 25 for hardware acceleration, >= 24 around requestRebind, and several < 26, < 28 and >= 26 conditions in the lock-screen notification logic. A reader has to translate each number into a release mentally. I'll replace each one with its Build.VERSION_CODES name: Q for 29, N for 24, O for 26, P for 28, and N_MR1 for 25.

I'm deliberately not rewriting comparisons into a different form. For example, > N_MR1 stays strict rather than becoming >= O, so that each edit is a pure constant substitution that is trivially equivalent. Since these constants are compile-time ints, the generated behaviour is identical. No tests should change. Existing version-gated behaviour simply has to hold.